The app crashes or fails to inject when any of the settings-related screens opens: the settings screen, the connected cash register screen, and the two manual configuration screens (plain and QR). Their dependencies, including the view model factory every error-handling fragment needs, are never supplied, because the application's Android injector has no entry for them. The splash, user selection and cash register selection fragments already work this way. These screens should get members injection the same way, so that users can open settings and configure a cash register manually without errors.

Today the application component builds a map from injectable Android classes to subcomponent builder providers. The entries cover ConnectionService, NavigationActivity, SplashFragment, SelectUserFragment and SelectCashRegisterFragment, and each has a builder provider field set up during initialization. The dispatching Android injector looks up the fragment's class in that map when a fragment calls into it. SettingsFragment, ConnectedCashRegisterFragment, ConfigureManuallyQrFragment and ConfigureManuallyFragment have no entry, so injecting them probably throws, or at least leaves setViewModelFactory uncalled. Any later use of the factory then fails.

The fix is to treat these four fragments exactly like SplashFragment. Each one gets a builder provider field of the same i6.a_2 type. Each gets a lambda in the initialize path that creates a new builder bound to appComponent, and a map.put entry next to the existing fragment entries. Each also gets a builder class and an Impl class. The builder stores the seed instance after Preconditions.checkNotNull and checks it in build(). The Impl's inject method calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(), then casts to ErrorHandlingFragment and calls setViewModelFactory with viewModelFactory2(). I am reusing the existing pattern rather than adding a shared or generic injector. The map is keyed by concrete class, and every other screen already has its own subcomponent. Diverging here would make the component harder to keep consistent when it is regenerated or extended.

This code refers to several types it does not declare: the four fragment classes and the four subcomponent interfaces, each with a nested abstract builder that exposes seedInstance and build. Those interfaces have to exist elsewhere, and probably also need a binding in whatever module contributes Android injectors. So I still need to check that the declarations match the names used here. I also need to check that each of the four fragments actually extends ErrorHandlingFragment and DaggerFragment. Otherwise the inject method fails to compile. And I need imports for the four fragment classes in the presentation.fragment package.

The Impl constructors take the seed instance but do not keep it, just as SplashFragmentSubcomponentImpl does. That is fine as long as none of these fragments needs a dependency scoped to its own instance. If one of them later needs a fragment-scoped binding, its Impl will have to change. The map is wrapped in Collections.unmodifiableMap, so every entry must be in place before that call returns, which it is. I also need to make sure the map's initial capacity, if it is sized to a fixed count, still fits nine entries. Otherwise it only rehashes, which is harmless.

Order within the map has no effect on behaviour. I keep the new entries between the splash and select-user entries to mirror the field order, which keeps future reviews readable. Each provider lambda creates a fresh builder on every call. That matters because a builder holds a mutable seedInstance, and sharing one across fragment instances would leak the wrong fragment into a later build.

A test should launch each of the four fragments and confirm two things after onAttach: the Android injector is set, and the view model factory is non-null. A second check should confirm that the component's injector map contains all four classes. A test that builds a subcomponent without seeding it should see the builder requirement check fail with the fragment's class named.